The trade API methods in the sell-return screen have vague names like loadExtra and cancelMap. These don't say what they do: look up a delivery order, or save a sales return. The calls should have names that describe them, so the reject flow is easier to read and maintain.

Right now, when the user enters a keyword that isn't resolved locally, the reject activity shows loading and calls TradeApiImpl.loadExtra to query the warehouse document. On submit with valid params it calls cancelMap. Neither name says which request goes out, and cancelMap even suggests a cancellation when the action is saving a sales return. The same vague naming runs through the shared ReportDataView interface. Its implementation is being given domain names there, such as loadDeliveryInfo, saveDeliveryOrder and loadConditions, with parameters like companyId and forSales.

I'm renaming rather than wrapping the old methods with new ones, so only one name remains per request. That means every caller has to move together. Here the calls become loadDoInfo and saveSalesReturn, the store-reject screen uses loadRoInfo, and VerifyPreview uses loadSingleForm. The behaviour should stay the same: same callbacks, same arguments. A test should pin down that the query and submit paths still reach the same endpoints, and that the project compiles with no leftover references to the old names.